The error-dialog tests build Volley errors from one-letter classes (com.android.volley.k, com.android.volley.t) and a three-argument VolleyError constructor. Since the app now uses the real Volley error types, these tests no longer match. They should be written against the real types so they keep checking which message the dialog shows for offline, timeout and server failures.

Today the ErrorDialogTest cases hand shownMessage a com.android.volley.k wrapping a ConnectException when offline, a com.android.volley.t wrapping a SocketTimeoutException when online, and VolleyError("HTTP 500", 500, null) for the system-error case. Alongside this, App.showErrorDialog moves to instanceof checks on NoConnectionError, NetworkError and TimeoutError. ApiRequest now throws those types, and it puts an HTTP status into a NetworkResponse instead of passing a status int to the constructor. So the one-letter classes and the status-carrying constructor no longer fit, and the tests have to move too.

I keep the three scenarios and their expected strings: please_check_internet, network_problem and there_was_an_error_in_the_system. NoConnectionError accepts the cause, so the ConnectException stays. TimeoutError takes no argument, matching how ApiRequest now builds it. The 500 case only needs to be a plain VolleyError that is none of the network types, so a message-only constructor is enough, and no NetworkResponse is needed. The tests should still confirm that connectivity decides between the two network messages, and that a generic error falls through to the system message.